Failed image loads currently have no fallback picture. Callers can set a placeholder for while an image loads, but they cannot choose an image to show when the load fails, so the view keeps whatever it had. I want a fluent `error(resId)` option on image requests that takes a drawable resource to show on failure.

Right now `ImageRequest` stores an optional `placeholderResId` and `placeholderDrawable`, plus a `crossfade` flag. When it builds the request, it hands any non-null placeholder to the underlying `builder`. Nothing reaches the builder's error slot, so a failed load shows whatever the loader does by default, which is probably the placeholder or nothing. I'll follow the placeholder pattern exactly. I'll add a nullable `errorResId` field and a chainable `error(@DrawableRes resId)` setter that returns `this`. In the build step I'll use `errorResId?.let { builder.error(it) }`, so the builder is only touched when a value was set.

I'll support only a resource ID for now and skip a Drawable overload, because resource IDs are what the callers I have in mind need. If error is never called, the builder stays as it is. If it is called twice, the last value wins. Call sites that want a failure image, such as the popup mentioned in the comment, still need to be updated elsewhere. A test should check that the builder gets the error resource when it is set and gets no error call when it is not.